Deleting a history entry through the delete confirmation leaks database cursors. Each time the history list is refreshed after a delete, the previous cursor is dropped without being closed, so repeated deletions pile up open cursors and can trigger resource warnings or failures. The old cursor should be released whenever the list is refreshed.

In DeleteConfirmListenerTwo.onClick, I delete the rows whose DateTime matches fragment.selectedDateTime through the content resolver. Then I refresh the list by calling fragment.historyAdapter.swapCursor(fragment.queryHistory()). This happens twice: once straight after the delete, and again after fragment.updateSelectedDate(). swapCursor hands back the cursor it replaces and leaves it open, and right now that return value is thrown away. So every click leaves up to two cursors open.

The fix is to keep the returned cursor in a local Cursor variable and close it when it isn't null, at both refresh points. That needs the android.database.Cursor import. I'd rather do this than switch to changeCursor, which closes the old cursor itself, because it is the smallest change and keeps the swapCursor pattern used here. The null check covers the adapter having no cursor yet. The duplicated notifyDataSetChanged calls stay as they are. Other places in the fragment that call swapCursor probably leak in the same way and still need a look. A test should check that after a delete, the cursors the adapter held before each refresh are closed and the adapter's current cursor is still open.